BindLayout2 has several explicit casts on elements read from collections, for example panelSizeList.get(j) cast to RSizeF, getSrSourceInfos().get(i) cast to SRSourceInfo, and getLayouts().get(i) cast to RLayout. These collections already return the right element type, so the casts are noise. They add IDE warnings and make the layout binding code harder to read. The same kind of cleanup is happening in related classes in this codebase. I want these redundant casts gone so the code reads naturally and compiles without warnings, with no change in behavior.

In a few places BindLayout2 reads an element from a list and casts it explicitly before assigning it. RSizeF sizeF is assigned from panelSizeList.get(j), the SRSourceInfo loops read deviceInfo.getSrSourceInfos().get(j) and srDeviceInfo.getSrSourceInfos().get(i), and the two RLayout loops read layouts.getLayouts().get(i) and curRLayout.getLayouts().get(i). Each of these casts names the same type as the local it is assigned to. That probably means the lists are declared generically, as List<RSizeF>, List<SRSourceInfo> and List<RLayout>, and the cast only repeats what the compiler already knows. It looks like the same pattern people are removing elsewhere, such as the needless (double) wrappers in SRLayoutBindView and the (PostFormBuilder) casts around the OkHttpUtils builder chains.

The fix is simply to drop the cast and let the generic return type flow into the typed local. I could instead switch these index loops to enhanced for loops. But that changes the shape of the code, and several loops use the index or break out early. I want this to be a mechanical change that reviewers can check at a glance, so I leave the loop structure alone.

The edge case that matters is whether each getter and panelSizeList really is parameterized. If any of them returns a raw List, removing the cast breaks compilation. So I need to confirm the declarations of getSrSourceInfos() on SRDeviceInfo, getLayouts() on the layouts container, and panelSizeList itself. The compiler will catch a mismatch. At runtime nothing changes: a generic get already inserts the same checkcast. The null checks that follow, such as info != null, srCameraInfo != null and tmpLayout != null, stay in place, and so do the surrounding size and null guards.

No other files need to change for this part. The sibling cleanups are independent edits of the same kind. No new test is really needed, because behavior is identical. The guarantee is that the module still compiles, and any existing tests around the mode 10001 layout lookup and source priority handling should still pass. If I want a quick check, a test that feeds a device with a priority-0 source and a layout list containing modeid 10001 would confirm that the lookups still select the same elements.